On the add-account screen, the dynamic password is read only when no communication password is required. Branches that require both a comm password and a dynamic password therefore submit without the dynamic password the user typed. Submission should capture it whenever the branch uses dynamic passwords.

In onSubmit, validation runs in order: account, then password, then the comm password when it is required. The only place dynPassword is set from dynPasswordInput is the else branch of that comm-password check. So when the comm password is required, the dynamic password field is never read, even if branchList[branchIndex][2] is "1", and dynPassword keeps whatever it held before. I want to move that read out of the else, right after the comm-password block. It should run for both outcomes and stay gated only on the branch's dynamic-password flag. The early returns for an empty comm password still happen first, so nothing is read for a submit that is rejected for an empty comm password. The appType 2800 risk-notice check that follows stays as it is. I also need to update the Javadoc, which currently describes the either/or behaviour.

A test should use a branch with flag "1" plus a required comm password and confirm that dynPassword holds the input text. It should also check that a branch with any other flag leaves dynPassword untouched. Whether anything downstream assumed these two fields were mutually exclusive still needs a look.